The click handler for the rail's mode buttons depends on types and helpers with unclear short names (h0.MutableState, c7.CoroutineScope, t6.ObjectRef, t6.Lambda, s6.Function0, j6.Unit, g5.a.Z0). Readers cannot tell what state, scope or launch call is involved, and the code is hard to build against the real Compose, Kotlin and coroutines libraries. The handler should refer to those libraries directly, with the same behaviour as today. Mode 0 and mode 1 each select their own mode, and any other value selects mode 2. Each mode starts the coroutine that writes that mode's text.

Today ModeSwitchLambda extends t6.Lambda and implements s6.Function0. It holds a c7.CoroutineScope and a t6.ObjectRef target. On a click it switches on $emoji. For 0 it sets the MutableState to 0, for 1 it sets it to 1, and for everything else it sets it to 2. After setting the state it fires a coroutine through g5.a.Z0(scope, null, 0, coroutine, 3). invoke() builds j6.Unit.INSTANCE. The logic is fine, but every dependency hides behind a name that says nothing. That is the need: name things by what they are.

I map each one to its obvious counterpart. The state becomes androidx.compose.runtime.MutableState and the scope becomes kotlinx.coroutines.CoroutineScope. The ref becomes kotlin.jvm.internal.Ref.ObjectRef, and Lambda, Function0 and Unit come from kotlin. The Z0 call passes null, 0 and a trailing 3, which is probably a default mask saying both context and start are defaults. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly, not through a helper that guesses at defaults. That keeps the launch semantics unchanged: the work is only scheduled, so the text update may land after the handler returns.

FirstModeTextCoroutine gets a name that describes the text it writes, AbLabelCoroutine, in line with AbcdTextCoroutine and AbcdefgTextCoroutine. The class itself and any other users must be renamed too. Sibling handlers such as LaunchStateActionLambda, CharacterSplitEffect and NavigationRailContent need the same treatment so the package compiles as one. A test should click with $emoji set to 0, to 1, and to some other value such as 5. It should check that the state becomes 0, 1 and 2, and that the matching coroutine writes its text into the holder.